When a coin-flip result is shown, the content text is placed straight into the HTML that becomes the displayed rich text. Content containing characters like "<" or "&" gets read as markup and shows up garbled or with odd formatting. The content should always appear literally, in bold, whatever characters it contains.

Right now the binder builds a string of the form "<b>" plus the content, then "</b> ", the "found" string, "<b> ", heads or tails, and "</b>", and passes it to Html.fromHtml. The content comes from stripQuotesFromContent() and is spliced in raw. Any angle brackets or ampersands in it are parsed as tags or entities. That can drop text, apply unexpected styling, or break the bold span around the rest. The fix is to escape the content with Html.escapeHtml before concatenating. Only the user-derived part needs escaping, since the surrounding tags are what produce the bold.

stripQuotesFromContent() probably returns a nullable string. Today a null would become the literal text "null" in the string concatenation. I default it to an empty string before escaping, so null content now gives an empty bold span. The localized strings stay unescaped. A test should check that content such as "a<b>&c" renders literally in bold, and that null content yields an empty span.